The deliver-to screen has two problems. It can crash when fetching the Firebase push token fails, because it reads the result without checking whether the fetch succeeded. It also shows area names containing a single slash with the full prefix still attached. Both should work: a failed token fetch should be ignored quietly, and only the part after the slash should be shown.

In the Firebase token listener, `tokenDevice = task.getResult()` runs whatever the outcome. On a failed task, `getResult()` throws, typically a RuntimeExecutionException, so a network problem or an unavailable Play Services setup takes down the fragment. I will assign `tokenDevice` only when `task.isSuccessful()` and otherwise leave the previous value. Whatever later uses `tokenDevice` probably needs a look to confirm it copes with an unset token.

The area name cleanup calls `replaceAll(".+//", "")`. That pattern only matches a double slash, so a name like "Region/area" passes through unchanged. The later `replace("/", "")` then glues the two parts together. Using `".+/"` instead, which is greedy, strips everything up to the last slash. I keep the follow-up `replace` to catch a slash left at the start. A test should cover single-slash, multi-slash and trailing-slash names, and a failed token task that does not throw.